The image-loading helper is hard to read and maintain. Its Picasso request chains call methods with unclear one-letter names such as `b()`, `d()` and `a(...)`. Its placeholder avatars come from a project-local drawable lookup rather than the standard support-library one that the rest of the app is moving to.

I'd like these loaders to use Picasso's public, readable request methods and the standard compat drawable lookup. Behaviour should stay the same: the same fit and crop of loaded images, the same scaled loading for local URIs, and the same gender-based placeholder icons.

Right now every URL-based loader in ImageUtils builds a Picasso request as `load(url)`, then `b()`, then `d()`, then `into(intoView)`. The URI loader that scales local images chains `a(new ScaledBitmapTransform(1024, 768))`, `a(maxPixels, maxPixels)` and `d()`. When the URL is empty or null, the loaders fall back to placeholder avatars. `ic_female` or `ic_female_grey` is used when the gender equals "Female" ignoring case. Otherwise the male variant is used. The border is always `image_border_transparent`, and every drawable is fetched through `DrawableResolver.getDrawable`.

The problem is readability and dependence on names whose meaning is unclear. `a` is overloaded: one form takes a transformation, and one takes two ints. A reader has to infer what each call does from its arguments and its position in the chain.

Reading the chains against Picasso's builder, the mapping is consistent. `d()` is the final step in both kinds of chain, so it is the center crop. `b()` sits just before it in the URL loaders and takes no size, so it is `fit()`. In the URI loader, `a(Transformation)` is `transform` and `a(int, int)` is `resize`. So I am renaming calls, not changing what gets requested. `fit()` with `centerCrop()` and `resize()` with `centerCrop()` are each valid pairings, and neither chain mixes `fit` with `resize`.

For the drawables, I am swapping `DrawableResolver.getDrawable(context, id)` for `ContextCompat.getDrawable(context, id)` from the support library, which needs a new import. I could keep the local resolver, but the same sweep is moving other classes onto `ContextCompat`. ProfileView, ChatFragment, AddPhotoActivity and CameraActivity are switching from `ColorCompat`, and SocialStateAdapter is switching from `DrawableResolver`. One standard lookup everywhere is simpler. Whether anything still uses `DrawableResolver` afterwards is worth a look before anyone deletes it.

Some behaviour needs to stay exactly as it is. The null checks on `context` in the grey and avatar-or-placeholder variants remain, so with a null context only the background colour is cleared. The first loader still calls `user.getGender().equalsIgnoreCase(...)` with no guard, so a null gender still throws NullPointerException. The URL test is `!"".equals(url) && url != null`. A null URL fails the second clause and therefore still reaches the placeholder branch. The `maxPixels` comment, which explains 887 as roughly the square root of 786432, is unaffected. `setBackground` is used as before, so the minimum API requirement does not change.

Beyond this file, the callers touched in the same effort make similar readability renames. In AddPhotoActivity, `cropView.a()` becomes `crop()`. In CameraActivity, the storage manager call moves from `updateLocation()` to `startLocationUpdates()`, which probably needs checking against that class.

A test should pin down several things. With an empty or null URL, "female" in any case gets the female drawable and any other gender gets the male one. The grey variants pick the grey icons. A null context sets no drawable. A non-empty URL produces a Picasso request with fit and center crop. The URI path applies the 1024×768 scaled transform, resizes to `maxPixels` in both dimensions, and center-crops.